On the History list, choosing Menu > Details does not reliably act on the row the user has focused. The details screen can show a different visit, and answering Yes then deletes the wrong entry. Clearing all history also leaves the stored list stale. Details and its Yes should act on the focused visit, and clearing history should leave only pages opened afterwards.

Today, handling command 22372 (Details) relies on RecordUtil.cachedEntryIndex already being set, and nothing ties it to the row focused on the History page (45058). Details therefore opens whatever index was last cached, or is skipped when that index is -1. The simplest fix is to assign `selected` to cachedEntryIndex whenever 22372 arrives, just before the existing check. The details screen (514) and its Yes then work on the focused row. Two related problems sit next to this. The 25443 Yes path calls finishClearing, which does less than clearAll. Inside the clearing routine, cachedEntries is emptied but entriesChanged stays unset, so the empty list is probably never stored at exit. I switch that path to clearAll, set entriesChanged where the list is emptied, and update the OptionPage comment to match.

For tests, I open two distinct pages the way the address box sends them and open History. I focus the row ending with the older address and open Details. I check that its 'L' field shows that address, then press Yes. The History rows should still hold the newer address and no longer hold the older one. In the clear-history test, after clearing, cachedEntries should hold only the home page.